The list fragments no longer build against the load-more adapter and refresh callback, whose method names have changed and were already used inconsistently across screens. Lists should again redraw rows, show a load failure, stop paging at the last page and pull-refresh.

In BaseListFragment, reloadData calls notifyDataChanged on loadMoreAdapter, which is null until initAdapters runs. The error path calls loadMoreFailed when the list already has data and no refresh is in progress; otherwise it completes the refresh. Other fragments mix finishLoadMore, loadComplete, disableLoadMore and setNoMore for what are the same two states. I will switch the base to notifyDataSetChanged and setLoadFailed, and keep the null guard and the refresh branch as they are.

The subclasses need the same update. "Ready for the next page" becomes enableLoadMore and "no more pages" becomes finishLoadMore. onPullRefresh becomes onRefresh. The risk is that finishLoadMore changes meaning. In BaseRankingFragment it currently means "page loaded". Every old call must be mapped by intent, not by name. Since the subclasses call super.onRefresh, the base's refresh override needs checking too. A test should confirm that reaching pageNumber items stops paging and that a failure on a non-empty list shows the failed footer.